The game's main progress counter is still called introY, although it does far more than place the intro. It starts at -200 for every mission, holds there during the briefing, and keeps climbing through every stage. The drawing code stops at 2600 on it. The counter that ticks after game over is called autoTicks, and the game class also carries several fields that nothing appears to use. This makes stage logic and tests hard to follow. Field names should say what the values mean, the dead state should be gone, and behaviour must stay exactly the same.

Today introY is the single clock the whole flight runs on. The mission reset sets it to -200, and it stays there while the briefing is up until FIRE is pressed. After that it advances two per frame, so one paint after FIRE the tests read -198. The stage helpers jump it to 90 before stage 1 and to 2598 before the gear card. Locking stage 1 moves it to 290. A draw routine returns early once it reaches 2600, and the comment on cardLine1 says the altitude text is swapped in when it reaches 0. Nothing about it is a Y coordinate, so the name misleads anyone reading a stage check. I'm renaming it to timeline, which matches how it is actually used.

autoTicks is the counter the game-over test watches. After gameOver becomes 1, sixteen paints leave the clock frozen and the counter at 15 or more. I'm calling it blastTicks to tie it to that post-crash sequence. The reset also zeroes a byte named code. I'm switching that to actionCode, and I need to check that actionCode is declared and that every reader of code now reads it. Otherwise the reset would clear one field while the logic still looks at the other.

Alongside the renames I'm dropping fields that appear to be dead. They are gearDown, countA2, countB2, comboCount, comboTicks, stageMsg, moveAway, descentStage, heightAcc, mercyCount, mercyMode, autoCount, descentRounds, introPhase and rareEvent. introPhase deserves a closer look because it starts at -200 just like the clock. Before removing it I'll search for any place it is written, to be sure the real progress isn't split across the two. For each of these fields the compiler is the final check: if anything still refers to one, the build breaks, and then the field isn't dead. A plain rename keeps behaviour the same. The alternative would be to leave introY and just add comments, but every stage condition would still read as a screen position. The rename is a mechanical change, so it is the cheaper fix.

Comments and strings need the same treatment. The cardLine1 doc comment and the draw routine's guard comment both mention introY and should say timeline. The tests reach into these fields directly, so the game tests and the menu tests have to switch names too. That covers the local snapshot variable in the game-over test and the one in the menu-resume test.

The tests should keep every number they check now. The clock is -200 at mission start, on retry and on new game. It holds at -200 while the briefing is open, even after extra paints. It reads -198 one frame after FIRE. Pausing freezes it at -198, and it reaches -196 after resuming. It goes from 90 to 290 when stage 1 locks. It does not move after game over while blastTicks climbs to at least 15. It keeps its value across a trip through the pause menu and back. If all of these still pass under the new names, the rename hasn't changed the timing.